Changing one setting in both the catalog and onboarding screens means copying the whole SignerUiState through copy$default with a magic bitmask and positional nulls. This is fragile and duplicated. Each setting change should be a single readable call on the settings store, and the shared actions should live somewhere that isn't onboarding-specific.

Today CatalogViewModel.setNetworkMode and OnboardingViewModel.setNetworkMode each read SettingsStore.stateFlow's current value, cast it to SignerUiState and call copy$default with a long positional argument list and a mask (123 for network mode, 119 for bug reports in setBugReports). That is a read-then-update written out at every call site. It is easy to get the mask or argument position wrong, and any change to SignerUiState's fields means touching each caller. I'd rather give SettingsStore intent-named setters, setNetworkMode and setBugReports, so the copy logic sits in one place and the view models just say what they want. If the store can do the copy atomically, all the better, but that still needs checking in the store itself.

The shared helpers clearAndResync and connectSigner currently live in OnboardingActionsKt, yet CatalogViewModel uses clearAndResync too. I'm moving them into a file named for view-model actions in general, so the calls become ViewModelActionsKt. Other callers of the old file probably need the same rename. Tests should check that setNetworkMode changes only the network mode, that setBugReports changes only the bug-report flag, and that every other field of the settings state keeps its value.